On the map screen for picking a place to send in chat, pulling up to load more nearby places does nothing useful. The page counter goes up but no new results arrive. If the list were somehow refetched, every page would also mark its first item as checked, so several places would look selected at once. If a search fails, the screen should stay on the page it last loaded rather than drift to a page it never got. The wanted behaviour: load more fetches the next page of nearby places, only the first place overall starts selected, and failed searches leave paging consistent.

Right now the load-more listener compares maxPage with page and, when more pages exist, only increments page. It never starts a search. Separately, toPoiSearch sets the bound around mTargetLatlng and calls searchPOIAsyn, but it never tells the query which page to ask for. So even a repeated search would probably keep returning whatever page the query was built with, most likely the first. In onPoiSearched, the first item of every successful reply is set checked because the test is only j == 0.

The fix has three parts. The load-more branch calls toPoiSearch right after page++. toPoiSearch calls query.setPageNum(page) and passes the query back to poiSearch.setQuery before searching, so each call asks for the current page. This setup belongs in toPoiSearch, not in the listener, because toPoiSearch is the one place every search passes through, including the first one. The checked flag becomes j == 0 && page == 1, so only the first place of the first page starts selected and appended pages do not add a second checked item.

Failure needs attention because page is advanced before the reply comes back. I keep a lastPage that is set on every 1000 result, and on any other code I reset page to it. A failed next-page load then leaves page where it was, and the user can pull again to ask for the same page. A reload from page 1 that fails goes back to the page last shown, so later paging continues from the list the user sees. The existing trailing code that hides imMyProgress still runs for every code. Whatever resets page to 1 on refresh or on a new location probably needs a look to make sure it then goes through toPoiSearch.

A test should cover four things. Loading more issues a search with page 2. A success on page 2 adds items without checking any of them. A failure on page 2 leaves page at 1, so the next pull requests 2 again. The progress view hides for both success and failure codes.